BackgroundAdapter, the background picker grid in the editor, is written against members with unclear short names. It extends RecyclerView.e_2, overrides m, j, a and c, loads images through com.bumptech.glide.b_2, and inflates rows through a helper in an internal ads package. Nobody can tell what it overrides, and it breaks whenever those libraries shift. It should use the public RecyclerView, Glide, Fragment and Dialog APIs by their real names. The lock icons, the rewarded-ad unlock dialog and the ad-loading interstitial cadence must behave exactly as they do now.

Today BackgroundAdapter extends RecyclerView.e_2 and holds rows in a subclass of RecyclerView.a0_2. Its methods are m, j, a and c, and they are plainly create, bind, count and view type. m inflates R.layout.landgallery through a42.c, which lives in com.google.android.gms.internal.ads. j loads the thumbnail through com.bumptech.glide.b_2 with the chain f, l, u, y, which reads as with, load, listener, into. The constructor registers scroll listeners through recyclerView.h. The click path builds dialogs from fragment.v(). The reward dialog's text view is fetched through androidx.recyclerview.widget.n.b(0, window, dialog, id). The loading dialog is set up through androidx.fragment.app.n.k(0, window, dialog, false). All of these names are unclear, and leaning on an ads SDK internal class just to inflate a layout is fragile.

I am moving each piece onto the public API it stands for. The adapter extends RecyclerView.Adapter and its holder extends RecyclerView.ViewHolder. The overrides become onCreateViewHolder(ViewGroup, int), onBindViewHolder, getItemCount and getItemViewType. The constructor takes a FragmentActivity, and scroll listeners go through addOnScrollListener. Inflation uses LayoutInflater.from(parent.getContext()).inflate with attachToRoot false, the standard form for RecyclerView rows. Thumbnails load through Glide.with(...).load(...).listener(...).into(...). Dialogs are built on fragment.getActivity().

The two dialog helpers are the least obvious part. From their arguments, the first probably gives the window a transparent background and then looks up the view by id. The second probably does the same and sets cancelable from its boolean, here false. I could keep small wrapper helpers, but writing the calls inline makes the behaviour readable where it happens. So both dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)), and the loading dialog also calls setCancelable(false). The reward dialog's text goes through DialogTextUtils.setTextAndGetView with the text view found by findViewById(R.id.textView). That helper's contract, and whether it replaces DialogHelper.setMessage elsewhere, still needs a look. The shared unlock state becomes SharedGalleryState, so selectedIds and clickCount are read from there. Every other user of the old AppState has to follow in the same pass.

The behaviour must not drift. The lock shows for positions where position % 5 == 0 and the position is not in selectedIds. onClick uses the identical condition, as the comment warns, so I am changing both together. For unlocked clicks, clickCount increments first. The frame applies at once unless the new count is 2 or a multiple of 4, in which case the loading dialog runs. Cancelling the pending countDownTimer before starting another has to stay, so double clicks cannot both reach onFinish. getItemViewType still returns 0, and the viewType argument now present on onCreateViewHolder is ignored.

The sibling adapters, StickerGalleryAdapter, FrameAdapter and GalleryAdapter, share the same shape and the same unclear names. They get the identical conversion so the package stays consistent. Callers that pass an activity to these constructors probably already hold a FragmentActivity, but each call site still needs checking. So does any code that still calls the adapters' old short method names directly.

A test should bind a range of positions and assert the lock is visible at 0, 5 and 10 and gone at the positions in between. The lock should disappear once the index is added to selectedIds. A click test should drive successive unlocked clicks and check that counts 2, 4 and 8 open the loading dialog while 1, 3, 5, 6 and 7 apply directly. It should also confirm the loading dialog cannot be cancelled. An inflation check should confirm rows are not attached to the parent on creation.